The profile screen's question and answer lists need firmer checks. When a row that showed the photo of a question's owner is reused for a question whose owner has no photo, the old photo should not stay on screen. The lists should also keep loading correctly past their second page, with each item appearing once and the tab counts matching. A member's profile opened from a member list, with a member id and operation type "member", should show only the single tab, the same as when it is opened from elsewhere. Wrong faces beside questions mislead users, and broken paging hides their history.

Right now the drawer-profile test gives Amal 12 groups and 25 questions in one group, so she asks 13 and answers 12. The questions and answers tabs each get a single `pages` call with those totals. That covers at most two pages of ten. It also checks nothing about the owner images in the rows, because nobody in the data has a photo. A stale-image bug, where a recycled view holder keeps the previous owner's photo when the new owner has none, would pass unnoticed. So would a paging bug that only appears on a third load.

I want the data to force both cases. Badr gets a photo and Caro, a new member, does not. I keep the group count at 12 by creating one group fewer in the loop and then adding a second group shared with Caro. In the first group 45 questions alternate between Amal and Badr, so Amal asks 23 and answers Badr's 22. In the second group three more alternate with Caro, so Amal asks 2 more and answers Caro's one. That gives 25 questions and 23 answers. Both need three pages, so I switch those tabs to `pageByPage`, which probably loads one page at a time and checks each one, rather than a single `pages` call. The tab texts are then expected to read "25" and "23".

For the image, the newest answer is Caro's question and the one before it is Badr's. In the answers list Badr's row is at position 1 and Caro's at position 0. I bind Badr's row and then reuse it for Caro's data, and assert that `questionOwnerImg` no longer carries his photo. The same check is planned for the group questions list, the members picker and the home group list, so I depend on shared helpers for setting a photo and for asserting that a recycled row drops it. Those helpers probably sit beside `callWithPhoto` in the common test utilities, and I need to confirm they exist. The adapters that bind owner images probably need to reset the image, or load the placeholder, when the URL is empty. The production code still needs that look.

Last, the other-member test only checks the profile opened one way. I also build `ProfileDetailsActivity` directly with `member_id` set to Badr's id and `operation_type` "member". I assert that its tab layout has exactly one tab, so both entry points hide the extra tabs the same way.